The FragmentStatusBindingImpl class and the sibling binding classes compare variable ids in setVariable and notifyPropertyChanged against bare integers such as 47 and 56. If the project's variable id table is regenerated and the numbers shift, these checks silently fail. The ids should follow the symbolic names so bindings stay correct.

Right now setVariable in FragmentStatusBindingImpl matches 47 for shareViaEmail and 56 for viewModel. setShareViaEmail notifies with 47. These numbers only work as long as the project's BR table gives those names those exact values. Adding or renaming a binding variable anywhere in the project can renumber the table. After that, setVariable returns false for the real id, or the wrong listeners get notified, and nothing flags it. The comments in the siblings ("56 is the viewModel variable id") show how fragile this is.

I'll import com.pribelia.BR and use BR.shareViaEmail and BR.viewModel. Keeping the numbers and only documenting them would not fix the drift. The same swap has to be made in the other binding classes, including the LiveData change handlers that compare fieldId against 0, which becomes BR._all. Behaviour doesn't otherwise change: the unboxing cast on a null Boolean still throws. A test should set each variable through setVariable with its BR id and check that it returns true, and that an unknown id returns false.